The Play tab check in PlayTypeController compares the selected navigation index against a bare 2, and other controllers hard-code tab positions the same way. These should refer to MainScreen's named tab positions, so that tab order is defined in one place and the code says which tab it means.

In showCurrentPlayView, PlayTypeController reads the action bar's selected navigation index and only swaps in the play fragment when it equals 2. MainScreen already declares TAB_SOURCE, TAB_BROWSE, TAB_PLAY and TAB_COUNT, with TAB_PLAY equal to 2. Its own enable and disable methods compare getTabCount against a literal 3, and MainController switches on raw 0, 1 and 2. If someone reorders the tabs, these literals would silently drift apart. Because the constant has the same value, using MainScreen.TAB_PLAY here changes no behaviour. I only need to import MainScreen.

The same cleanup covers MainController's tab switches and the setSelectedNavigationItem calls, which move to the named tabs. In MainScreen, the tab-count checks move to TAB_COUNT, and the doc comment that mentions the literal 3 needs rewording. The middleware state numbers in MainController, the short values and the state cases, are not tab indices, so they stay as they are. Tab indices can shift when Browse and Play are removed, but the Source tab is never removed, and Play drops to index 1 when Browse alone is removed. A test should confirm that the play view still shows only when the Play tab is selected.